The orthogonal layout pipeline still configures its big-node sub-layout and its partition clusterer through an older settings-and-method style of API, which no longer matches how the other layout algorithms are set up through a context before they run. The pipeline should be brought in line, keeping its current behaviour: the same horizontal and vertical spacing, four levels of partitioning, and nodes named by constraints still left out of the clustering. Otherwise the orthogonal layout drifts away from the rest of the layout code and becomes harder to maintain.

Right now the pipeline copies the horizontal and vertical node spacing into a settings object and hands it to the sub-algorithm with `setSettings`. That sub-algorithm is probably the `BigNodeLayout` configured by `BigNodeSettings`. The pipeline then builds a `PartitionClusterer` with a `PartitionSettings` whose level count is 4 and a `PartitionMethod`. Later it walks every constraint in the `ConstraintManager` and calls `setNodeFixed(node, true)` on each constrained node. Other algorithms, such as the one in `HierarchicalLayoutRunner`, now take their configuration through `setContext`. The clusterer's setters now accept a `NeighborhoodClusteringContext` and a `NeighborhoodClusteringAlgorithm`, so the pipeline has to follow.

I do a direct replacement and do not restructure the pipeline. The sub-algorithm gets its settings through `setContext`. The partition settings become a `NeighborhoodClusteringContext` that still sets four levels, and the method becomes a `NeighborhoodClusteringAlgorithm`. "Fixed" becomes `setExcluded`, which states the intent more plainly: constrained nodes must stay out of the merging. I could have used the clusterer's separate clustering strategy instead, but that would change behaviour, so I keep the level-based partitioning.

One subtlety matters here. The constraint loop mutates `ps` after the pipeline has handed it to the clusterer. `setPartitionSettings` stores the reference instead of copying it, so the exclusions still apply, provided they run before the clusterer executes. That ordering still needs checking. The clusterer may also stop before four levels when a level merges nothing. A test should check two things: constrained nodes never share a cluster with their neighbours, and the spacing values still reach the sub-layout.